The vertical divider decoration inside the share-items view does not compile. It extends and overrides RecyclerView members with names the RecyclerView library does not provide. The share row needs to build again, with its item spacing working as intended.

VerticalItemDecoration is nested in DetailShareItemsView. It currently extends RecyclerView.l_2. Its getItemOffsets and onDraw overrides take a RecyclerView.x_2 parameter. It is unclear what those names refer to, and the RecyclerView API has no such nested types. As a result, the superclass does not resolve and the @Override annotations cannot match any parent method. The intent is clear from the method names and from the super calls: this is an item decoration that adds spacing between share items. The correct types are therefore RecyclerView.ItemDecoration and RecyclerView.State.

I am only renaming the type references. I am not rewriting the class as a different decoration. The offset logic keyed on the child position and the dividerWidth field stay as they are. Other files in the project probably carry the same unclear RecyclerView type names, so a project-wide search for them still needs doing. A test should confirm that the class compiles and that getItemOffsets applies dividerWidth according to the item position.